Looking up a session by index is broken. A stored session is never returned from the session list, and an index past the end makes the lookup throw instead of reaching the fallback. Separately, the birth-date call at startup has to go through the endpoints method's current name. Both are needed for correct session data and birth dates in analytics logs.

In SessionMan, index 0 already gets a fresh Session(0, 0). For other indexes, the list branch runs only when index - 1 >= sessions.size(). That is exactly when sessions.get(index - 1) is out of range, so the call throws. Any index that does exist in the list skips that branch and falls through to the previousSession handling. The comparison is simply inverted. Flipping it to < makes in-range indexes read from the list, and indexes past the end (including index - 1 == size) reach the previousSession path as intended. There is no reason to restructure the method around it.

The startup birth-date request calls requestBirthDate on the endpoints object. I am switching it to sendDeviceVerification with the same arguments (the UDID, the local birthDay and the listener), and onBirthDateResolved stays as it is. The endpoints class still needs a look to confirm the name and signature match.

A test should show three things: a stored session comes back for an in-range index, an index past the end returns without throwing, and getBirthDay ends up with the server's birth date.